The read screens decide when to show or load card data using a preferences readiness check that does not match the gate the rest of the read flow uses. Data should display or load only once the user has accepted, consistently across all read activities.

Right now FeliCaDataActivity calls prefs.isReady() in three places. Two are where an intent carries a "data" list: the list goes into mFeliCaData, and stopLaunchHelper() runs only if prefs are ready. The third is onResume, which calls checkFlightMode() only when prefs are ready and mFeliCaData is null. The sibling read activities are moving to prefs.getAccept(). ReadDataActivity's onResume switches to it, and ReadBaseActivity uses it in place of isNotifyEnabled(). Leaving isReady() here would make this screen disagree with the others, so I swap the call in place. That keeps the existing conditions and the null check on held data, and I don't add a separate wrapper.

One edge case needs care. When acceptance is false and an intent brings data, the list is still stored but not shown. A later onResume then skips loading because mFeliCaData is no longer null. Tests should cover three states. Not accepted means neither stopLaunchHelper nor checkFlightMode runs. Accepted with intent data means stopLaunchHelper runs. Accepted with no data means checkFlightMode runs on resume.